ResourceUtils has several alias methods that do exactly the same lookup under different names: three for string ids, two for view ids and two for layout ids. Callers mix them freely, which makes the code harder to read and search. Settle on one name per resource type and have every call site use it.

Right now getString, getStringRes and getStringResource all just forward to getStringId. getId and getIdRes forward to getViewId, and getLayout and getLayoutRes forward to getLayoutId. Each of those canonical methods calls getResourceId with "string", "id" or "layout". The aliases add nothing, and the names are misleading: getString returns an int resource id, not a String. Call sites like LoginActivity, AccountUpgradeOldFragment and ForgetPasssFragment use different spellings for the same thing. I'll keep the descriptive names getStringId, getViewId and getLayoutId, because the other helpers such as getStyleId already follow that pattern. Keeping the aliases as deprecated wrappers would only drag out the inconsistency.

Since the aliases are being deleted, every caller across the project has to switch over, or compilation breaks. I still need to grep for each removed name, including getStringResource, to catch callers in files I haven't touched yet. Behaviour is unchanged because each alias was a direct delegation. The compiler is therefore the real check, and a simple test could assert that getStringId, getViewId and getLayoutId resolve known names to non-zero ids.